Banner creative loading has fallen out of step with the SSP banner repository. The repository's bid calls now name their arguments differently and take a non-null path, so these call sites no longer match them. Loading display and native banner bids should work again as it did before.

In BannerCreative, the bids are fetched through sspBannerCreativeRepository. Display banners go to getBids and native banners to getNativeBids. Both calls pass path, deviceId, latitude, longitude and params, and every other sampleBanner type gives an empty list. The repository's signatures have changed, so the calls must move to the new parameter names. The device uid now goes in as uid, the banner queries as queries, and path has to be a non-null String. I could make the repository parameter nullable again, but the repository probably treats path as part of a URL, so the caller should decide what a missing path means. Here a missing path becomes an empty string, which is the simplest choice.

Edge cases: a null path now sends "" to the server. I still need to check how the repository handles an empty path, because a bad URL or a silent empty result would both be possible. Banners with no query are still dropped by mapNotNull, so an empty queries list can still reach the repository. A test should check that the uid, the location fields and the queries reach the repository unchanged. It should also cover a null path and a banner that is neither BannerView nor NativeBannerView, which should get no bids.